The WeChat login test in AppJobsTest uses fixture values with an unclear "A4" suffix: the openid, the WeChat uid and the nickname. The suffix reads like a leftover label and says nothing about the scenario. I want the fixtures renamed to readable values that describe a login, and the assertions kept consistent with them. The test's behaviour and coverage must stay exactly the same; only the values read by later maintainers should get clearer.

Today weChatLoginSavesTheUserAndOpensTheirPage sets the system properties wx.openid, wx.uid and wx.name to "oLoginA4", "uA4" and "小明 A4", with wx.gender set to "女". After tapping 微信登录 it looks the user up in servers.users() by the openid and checks the stored nickname and WX_UID against those same literals. The "A4" suffix has no meaning inside this test, so I am renaming the values to "oLogin", "uLogin" and "小明 Wang". The nickname keeps its Chinese characters and its space, so it still exercises a mixed-script name through the encrypted login path.

Each literal appears in two places, the property setup and an assertion, and the pairs have to move together. The openid key passed to servers.users().get must match the new wx.openid, or the assertNotNull fails before anything else runs. The nickname and uid assertions must match the new properties as well. Gender, the "2" SEX check and the URL checks stay as they are. Other tests might reuse these exact strings, and the fake server might store users in a map shared across tests. If so, a clash on "oLogin" could matter, so I still need to check the other tests for that openid. After that, the test should pin down the same facts as before: the login is read, the userId is propagated to UserInfoUtil and MobclickAgent.profileId, the profile fields are saved, and the user's page opens.